The game's public accessors are named after the wrong things, which makes the launcher and its tests misleading to read and easy to get wrong. The method called getMoveCount returns the deal number, getElapsedSeconds returns the score, getHintCount returns the move count, getUndoCount returns elapsed seconds, and getTimeText returns the serialized game state. Each accessor on the game object should be named for the value it actually returns, so that the launcher's bookkeeping (win and loss lists, best score, best moves, total and win time, saved state) reads correctly. Behaviour must not change.

Right now FreecellGame's getters forward to GameScreen but carry names that describe a different value. getMoveCount returns screen.getGameNumber(), getElapsedSeconds returns screen.getScore(), getHintCount returns screen.getMoveCount(), getUndoCount returns screen.getElapsedSeconds(), and getTimeText returns screen.getTimeText(). That last one is itself misnamed: it returns the serialized game, or an empty string once the game is won. Inside GameScreen, getElapsedSeconds calls game.getMoveCount(). A comment in the HUD setup has to explain that getMoveCount is really the once-a-second counter. The constructor argument of FreecellGame is stored as sharePopupTitle, yet it is the saved game state that startGame hands to GameScreen when useTitle is true. Its SoundPlayer field is called preferences.

So the launcher code reads wrongly. The win and loss lists are keyed by "getMoveCount". The best score comes from "getElapsedSeconds". Total time adds "getUndoCount". The test in AndroidLauncherTest mirrors all of this. For example, it asserts that 777 equals getMoveCount after startGame(777, …). Anyone reading it would assume the wrong meaning.

I want a pure rename with no behavioural change. Each FreecellGame getter gets the name of the GameScreen method it forwards to: getGameNumber, getScore, getMoveCount, getElapsedSeconds and getSavedState. On GameScreen, getTimeText becomes getSavedState. The underlying counter on the inner game object becomes elapsed seconds as well, so incrementMoveCount becomes incrementElapsedSeconds and the m:ss clock formatting in render reads the elapsed-seconds getter. The fields and constructor parameter become savedState and sounds, and startGame's flag becomes useSavedState. I could add correctly named methods and deprecate the old ones instead. I won't, because getMoveCount would then mean two things at once, and the callers are all in the launcher and its tests.

The ordering is the tricky part. getMoveCount keeps its name but changes meaning from game number to move count. Every old caller has to be switched to getGameNumber before anything else uses the new getMoveCount. Otherwise the win and loss lists would silently start keying on move counts. I'll go through AndroidLauncher call by call. The loss booking and the win booking both use getGameNumber for gameno. best compares getScore. bestmoves uses getMoveCount. totaltime and wintime add getElapsedSeconds. onPause saves getSavedState. The leaderboard submission uses getScore. The rest of the win-handling code and the share text also use the score getter, and they need the same care. Other callers, such as achievement checks, probably exist and still need a look.

The inner game class also has to gain the elapsed-seconds names. The serializer may include that counter, so the saved-state format must not change, or existing prefs "gamestate" strings would fail to restore. I'll check that only the Java identifiers move.

The tests should keep asserting exactly what they did, now through honest names. After a restore, getGameNumber should be 777, getMoveCount 1, and getSavedState should equal the saved string. New game and cancel keep the old game number, and accepting 4321 gives that game number. Restart should give back the fresh saved state. A win should book best equal to getScore, bestmoves equal to getMoveCount, and totaltime and wintime increased by getElapsedSeconds. The share text should carry getScore. After a move and then a hint, the saved state in prefs should match getSavedState. If all of these pass unchanged except for the names, the rename is faithful.